The rich text field's dark-mode check uses bare numbers, masking uiMode with 48 and comparing the result to 32. A comment is needed just to explain what those numbers mean. Anyone reading or maintaining the code has to know the Configuration bit layout to trust the check. The night-mode detection should read clearly on its own terms. The rendered HTML should stay exactly as it is in light and dark themes.

Today RichTextFieldView builds the outer HTML by testing whether getConfiguration().uiMode & 48 equals 32. When it does, it prepends a style block that makes the blockquote background transparent before the body. The literals are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so replacing them with those constants keeps the behaviour the same. The explanatory comment can then shrink to a note that night mode adds the transparent blockquote style. I keep the mask-and-compare form rather than reaching for another helper. That way the condition has the same meaning, the HTML string stays byte-for-byte identical, and I only need to import android.content.res.Configuration.

The same literal pattern appears in the form-field RichTextFieldView, so I change that one too. While I'm at it, the dark-mode preference code in HtmlRenderer passes 1 and 2 to AppCompatDelegate.setDefaultNightMode. Those become MODE_NIGHT_NO and MODE_NIGHT_YES, and its comment is updated to match. Nothing here changes behaviour. A test should still pin down that a night uiMode produces the blockquote style prefix and that a non-night configuration produces none. An "undefined" night value must not count as night.